The playback service's public methods are being renamed to clearer names, and the queue class still calls the old ones (the seek call and the call made when repeat mode changes), so it no longer builds against the service. It should call the new names with the same behaviour. Other code also needs to set the queue's async-in-progress flag, not only clear it.

Right now the queue calls `seekTo2` on the service in three places, each passing `i_keepAudioOutAlive`. The first runs in place of starting playback, when that value is above zero and the track is not the next position. The second runs on ready when `i_seekOnReady` is set. The third is the fallback branch, when `i_keepAudioOutAlive > 0`. The repeat-mode setter stores `repeatMode` inside `synchronized (this)` and then calls `releaseSession()` on the service. The service's API is moving to new names, and the other callers, such as the AV transport service and the open-file runnable, are switching over too. So the seek becomes `seekTo`, and the repeat-mode call becomes `clearQueue()`. I keep the arguments, the conditions and the synchronized block exactly as they are, so behaviour depends only on the renamed service methods doing what the old ones did. That mapping still needs checking against the service, especially for the repeat-mode call.

`asyncInProgress` can currently only be reset through `clearAsyncInProgress()`. I add a setter that takes a boolean rather than changing that method, because existing callers of the clear method keep working. Whatever needs to raise the flag from outside probably lives in the service. Tests should check that a ready event with seek-on-ready seeks to the keep-alive offset, that changing repeat mode still fires the service call, and that the flag can be set and then cleared.